The screen-share info dialog's confirm button names its constructor parameters with a "Delegate" suffix, such as showScreenShareInfoDelegate and webcamUiVisibleDelegate. They are plain MutableState and State holders, not Kotlin property delegates, so the suffix misleads readers. The names should match what the values are and the names that launchLiveScreenShare already uses, with no change in behaviour.

ScreenShareInfoConfirmButton takes showScreenShareInfoDelegate, stopVideoBroadcastLatestDelegate, webcamUiVisibleDelegate and cameraStopRequestedDelegate. None of them are used with "by". The onClick sets showScreenShareInfoDelegate.value to false and hands the other three holders to launchLiveScreenShare, whose parameters are already called stopVideoBroadcastLatest, webcamUiVisible and cameraStopRequested. The suffix is probably left over from an earlier version of the call site that used delegated properties. I plan to drop it so each parameter name matches the named argument it feeds. The other option is to keep the suffix and rename launchLiveScreenShare's parameters to match, but that spreads a misleading name further.

Nothing about the button's behaviour changes. It still clears the info flag before launching, and it still passes the State wrapper rather than its current value, so the latest lambda is read when it is used. The holders are private vals, so only callers that use named arguments need updating. Positional callers are unaffected because the order stays the same, but the call sites still need checking. I am applying the same rename to the webcam, camera-permission, cancel-button and menu-ref helpers so the convention stays consistent. A compile check is the main test. An existing UI test, if there is one, should still show that confirming hides the dialog and starts the share.